The store list screen gets stuck whenever a request returns no stores or fails. If a refresh or a load-more comes back with an empty or missing list, the pull-to-refresh indicator keeps spinning, or the footer stays in its loading state, and old stores stay on screen after a refresh. A network failure does the same and can also crash when there is no response body. Both spinners should always finish, and a refresh with no results should show an empty list.

Right now the success handler wraps everything in a check that the parsed stores list is not empty. That includes clearing the `loading` flag, calling `lvStore.resetFooterDelayed()`, clearing `activity.stores`, resetting `page` to 1, and calling `ptrFrame.refreshComplete()`. So an empty page leaves the UI in its in-progress state. `loading` also stays true, which probably blocks later load-more attempts. A refresh that legitimately finds nothing keeps the stale stores. `onFailure` only tries to decode `responseBody` as GB2312. It never resets either indicator, and `new String(null, ...)` throws when the body is null, which is common on connection errors.

I'll move the state handling out of the emptiness check so it always runs. If `loading` is set I clear it and reset the footer. Otherwise I clear the stores, reset the page and complete the refresh. After that I add stores only when the list is non-empty, and I always call `notifyDataSetChanged` so a cleared list actually redraws. In `onFailure` I guard the decode with a null check and run the same indicator reset. It does not touch `stores` or `page`, so a failed refresh keeps the current data, which seems preferable to blanking it. Tests should check that an empty refresh empties the list and completes the refresh, and that an empty load-more clears `loading`. They should also check that a failure with a null body doesn't throw and ends whichever indicator was active.